The home banner click handler implements an interface with an unclear name, e.C.a.a.a_2, and overrides a callback named ea. Nobody can tell which banner listener contract it fulfils. It should implement the banner library's click-listener interface under its readable name so the code stays understandable and maintainable.

HomeBannerClickListener currently implements e.C.a.a.a_2 and overrides ea(int). The body logs the position and opens the clicked banner's link in WfmWebviewActivity. The position is treated as one-based and reads mBannerImageList[i - 1]. The names hide the fact that this is the banner widget's click callback. I'm switching the class to com.youth.banner.listener.OnBannerClickListener and renaming the override to OnBannerClick(int), keeping the body as it is. This only works if HomeFragment registers the listener through a method that accepts that interface. So alongside this, HomeFragment moves from the unclear Banner calls to setImages, setOnBannerClickListener, setBannerStyle and setImageLoader, and from CollectionsKt.f to arrayListOf.

The one-based indexing and the bound check stay as they are. With three entries, i = 4 returns early and i = 3 reads index 2. A test should fire OnBannerClick through a Banner built with real images. It should check that the right link opens and that an out-of-range position does nothing. It should also check that the listener is never attached when the default drawable list is used.